Each server test that touches images has to clear Picasso's singleton itself to behave like a fresh process. Every test built on the shared server base should get that reset automatically, so image tests stay short and cannot forget it.

Right now picturesStillLoadAfterWifiReturns begins by using ReflectionHelpers to null Picasso's static "singleton" field before calling ImageLoadUtils.init(app). It needs this because Picasso.setSingletonInstance refuses a second instance. I am moving that reset into the shared set-up: ServerTestBase clears it before setUpPart, and HostApplication clears it before super.onCreate. ImageLoadUtils.init will also stop catching IllegalStateException and shutting down the extra instance, so a second init in one process now fails loudly instead of being silently tolerated. The test extends ServerTestBase, so its own reset becomes redundant. I drop it along with the Picasso and ReflectionHelpers imports. Keeping a copy in each test would only invite drift.

The edge case is timing. The base set-up clears the singleton before setUpPart, not after it. If this test's setUpPart, or signIn and anything else that runs later, calls ImageLoadUtils.init first, the test's own init call would now throw. That still needs a look. The test should still show that pictures load after wifi returns, and it should now also confirm that init installs Picasso once without an exception.